The fighter classes call their `DuelWorld` "stage", both in constructor parameters and in the inherited field. It reads like a scene-graph stage rather than the duel world it actually is. Callers and subclass authors should see one consistent name, "world", across every fighter so the code is easier to follow.

Today each fighter constructor takes a `DuelWorld` named `stage`, or sometimes just `s`, and passes it up to `BaseFighter`. `KilluaCharacter.createFor` reads the inherited `this.stage` to build its `KilluaFighter` counterpart, and `KilluaFighter.cloneFor` does the same the other way round. The type is a duel world, so the name misleads. I want the inherited field and every parameter to be called `world`. Renaming only the parameters would leave `createFor` and `cloneFor` pointing at a field that still says "stage", so the field in `BaseFighter` has to be renamed too.

Once the field is renamed, any subclass that still refers to `stage` will stop compiling. So I need to update every fighter in the same pass, including ones I have not opened yet, and check for other readers of the field. The behaviour must stay the same: the same world instance is passed through, and the Killua pair still swap between the "killua2" and "killua1" sheets. A test should check that the object returned by `createFor` or `cloneFor` shares the original's owner and world.